The settings screens no longer build against the current personal data model. Its accessors now go by different names: the email's address, the full name, the nickname value, and the language options and selected id. The fragments still call the old names. Separately, several settings fragments each ask their host activity for a component through a provider method with the same generic name. This makes it awkward or impossible for one activity to host more than one of them. I want the personal data screen, and the other settings fragments, working again against the current model. Each fragment should get its component from its host in a way that does not collide with the others.

Today the personal data preference fragment fills its rows from a PersonalData object. The email row's summary comes from the email's getAddress(). The name row uses getName(). The nickname row is hidden when the nickname or its getValue() is null, and is otherwise shown disabled with that value as its summary. The language list takes its entries and entry values from getOptions(), and its initial value from getSelectedKey(). Those calls no longer match the model. It now exposes getEmail() on the email data, getFullName(), getNickName(), getItems() and getId(). The email screen and its presenter probably read the same model, so they move to getEmail(), isVerified(), isPasswordNeeded() and isReadOnly() at the same time.

The accessor fix is a plain rename at each call site, and I keep the logic around each call as it is. The nickname null checks stay the same and the row stays display-only. The language summary still comes from looking up the selected key in the map. A key missing from the map still gives a null summary, which the existing comment already accepts. The entries and entry values are still both built from the one map's values() and keySet(), so they stay aligned index by index. setListPreferenceValue is public and final. Only its body changes, from getOptions() to getItems(), and its signature stays the same, so any other caller is unaffected.

The second problem is the injection hook. Every fragment declares its own nested InjectionComponentProvider, and each shares its method name with at least one other. Some use getInjectionComponent() and some use provideInjectionComponent(FragmentModule). Each returns that fragment's own InjectionComponent type. An activity that hosts two of these fragments has to implement both interfaces. Two methods with the same name and parameters but different return types cannot both be implemented. So the generic names probably block hosting more than one of these fragments in the same activity.

I could keep one shared name and have the activity return a common supertype. That would give up the type-specific Injector each fragment expects. It is simpler to give each provider method a name that says which fragment it serves. This fragment gets personalDataComponent(). Support area, security, manage session and service comms get supportAreaComponent(), securityComponent(FragmentModule), manageSessionComponent() and serviceCommsComponent(FragmentModule). Parameters stay where they were, so the security and service comms providers still take a FragmentModule wrapping the fragment. Each createInjector call switches to the new name, and the activities or Dagger components that implement these interfaces need their method names updated to match. That part still needs a look across the project.

The other pieces of the same build, such as the new fingerprint dialog binding, are unrelated to these renames. I will leave them alone here.

For tests, I want to pin down that the email summary, name, nickname summary and language summary come from the renamed accessors. The nickname row should be hidden when either the nickname or its getNickName() is null. Choosing a language should set the value to the key and the summary from getItems(), and should call presenter.updateSelectable with the key. For the presenter, a check of the verified, password-needed and read-only flags guards the boolean renames. A host that implements several providers at once should compile and should hand each fragment its own component.